A connected session stays open forever when the client sends nothing, which holds server resources and diverges from how the server treats idle clients. After a configurable number of minutes without any outgoing traffic, the connection should close on its own. This should happen quietly: no error event is raised, and callers can tell that the disconnect came from inactivity.

Right now the connection manager, once in state 2 after the FINISH event, stays there as long as the socket holds. The data handler already records a last-send time (getLastSendTime), but nothing uses it to end an idle session. I want a process-wide monitor, SessionMonitor, with a companion that has a settable timeout in minutes and a check(now) method. Passing the time in explicitly makes it easy to test without sleeping. A timer inside the manager would be harder to drive from a test. A negative timeout turns the monitor off, so the test can restore the default afterwards.

The boundary is inclusive: at 59000 ms past the last send with a one-minute timeout the state must still be 2, and at exactly 60000 ms it must move to 5. The manager needs an isDisconnectDueToInactivity flag that is set at that point. The data handler must report not connected. No event at all should reach the listener, since an idle close is expected and is not an EConnectionsError. I still need to check how state 5 relates to the existing reconnect path, so that an inactivity disconnect does not set off an automatic reconnect.